In MineFragment, the Kotlin compiler flags two redundant operations. A cast of an already-typed VipConfigModel is marked as having no effect, and a not-null assertion on a non-nullable View is marked as unnecessary. These warnings clutter the build output and mislead readers. The code should compile cleanly with behavior unchanged.

In the VIP config request, the success lambda declares its parameter explicitly as VipConfigModel and then passes `t as VipConfigModel` to cacheVipConfig. That cast can never do anything. In the item click listener, onItemClick declares `view: View` as non-nullable, yet calls handleMenuClick with `view!!`. The assertion can never fail. Both are leftover noise that the compiler warns about. I drop the cast and the `!!` and leave everything else alone.

Behavior stays the same. The error lambda still swallows failures, so a failed request still leaves the cached config as it is, as the comment says. The click handler still forwards adp, view and pos to handleMenuClick. I considered also making the lambda parameter type implicit, but keeping it explicit documents the expected model. No test should change; a clean compile without those warnings is the check.